There is no direct way to say how big a laid-out element should be or which way its children flow. Callers, tests in particular, need to set width, height, orientation and right or bottom margins on layout params, so the renderer can apply minimum sizes and stacking direction.

Today LayoutParamsBuilder stores the sizing values in minWidth and minHeight, and other values in fields with unrelated names such as weight and the padding fields. It offers no setters under the names callers expect. The renderer's measure step uses the metadata width and height as minimums (content of 40x20 with width 50 measures 50x20), and picks the child direction (1 side by side, 2 stacked, else overlapping). So I am pointing it at metadata.minWidth, metadata.minHeight and metadata.weight, and making minWidth and minHeight public on LayoutParams so they can be read.

Rather than add new fields, I give the builder setWidth and setHeight, which write minWidth and minHeight and set presence bits 1 and 2. setOrientation, setMarginRight and setMarginBottom forward to setWeight, setPaddingRight and setPaddingBottom. I still need to check whether padding is really the right backing for margins. LayoutNodeBuilder also needs create() and a setLayoutParams alias. A test should build a node with a width above its content size and check that measure returns the larger value, and that orientation 1 and 2 arrange children differently.